The SQL query and execute helpers live on the form class Formulario, but screens with no form involved (the routine audit dialog, user and profile maintenance, custom queries) still call them there. I want that data-access plumbing reached through the database access class, Acesso, so these dialogs stop depending on a form class just to run SQL.

This dialog fills its audit table by calling Formulario.consultar with the connection from acesso.getConexao(). The query reads DATA, LOGIN and ROTINA from AUDITORIA, filtered by application, exercise and a date range, with an optional LOGIN filter. The static helper has nothing to do with forms. It only takes a connection, a SQL string and varargs parameters. Yet UsuarioCad, DlgUsuario, UsuarioAdministracaoCad and FrmConsultaPersonalizada reach into Formulario too.

The helpers belong on Acesso. Acesso already owns getConexao() and novaTransacao(), so here I call Acesso.consultar with the same arguments and the same List<Object[]> result. The SQL, the parameter list and the row mapping stay as they are. The signature must match exactly, or the varargs binding from valores.toArray() could shift. I still need to check whether this file keeps any other use of Formulario before dropping its import. A quick check should confirm the listing returns the same rows, with and without a login filter.